Local DNS auto-switching in LocalResolver reads the wrong policy values. Whether auto-switch runs depends on the user-agent filtering setting rather than the auto-switch setting, so turning one on or off silently affects the other. When looking for a local DNS server from policy, the resolver also takes the policy's domain names and treats them as DNS server IPs. It should instead use the DNS servers the policy lists. Admins need the auto-switch toggle and the policy-supplied DNS server list to behave as configured.

LocalResolver keeps the PolicyThread singleton in a field called `settings`. In checkAutoSwitch the early return ("Auto-switch has been turned off") fires when `settings.userAgentFiltering` is false. That flag has nothing to do with auto-switching, so a policy that disables user-agent filtering also disables auto-switch, and one that enables it leaves auto-switch on whatever the admin wanted. findLocalDnsIpByPolicy has the same kind of mix-up. It fills `potentialDnsIps` from `settings.getDomainNames()` and probes each entry as a DNS server, so the candidates are domain names instead of addresses. The vague field name probably made both mistakes easy to make.

I'll rename the field to `policy` so every call site reads as a policy lookup. I'll point the auto-switch gate at a dedicated auto-switch flag and make the DNS lookup read a DNS server list. PolicyThread probably needs that flag and getter added, populated from the policy source. I still need to check how it parses policy today and what defaults apply when the value is missing. The auto-switch default matters because a missing value turns the feature off. The existing null or empty check in findLocalDnsIpByPolicy should stay, so a policy with no servers still returns false and falls through to the DHCP steps. While I'm here I'll rename `headRecord` in the probe to `answers`, since it holds the ANSWER section. Its logic stays the same.

Tests should pin down three things. First, checkAutoSwitch sets `autoSwitchOn` to false exactly when the auto-switch flag is off, whatever user-agent filtering is set to. Second, findLocalDnsIpByPolicy only considers addresses from the policy's DNS server list and never the domain names. Third, an empty or null server list makes it return false.